In the error-upload path of BaseErrorPresenter, the local names are cryptic (sk, s, btjResponse, decode), so anyone reading it has to work out what each one holds. Give them names that say what they hold, with no change in behaviour.

Today the presenter reads the DES key from UserPreference into sk. It encodes the JSON of BaseErrorJson(uid, content) with DesCbcUtil into s and passes that to model.upload. In the success callback, if mRootVIew is not null, it hex-decodes the response btjResponse, decrypts it into decode and logs it. Nothing is wrong functionally. The names just hide intent, and btjResponse is an unclear name. I'll rename them to desKey, encrypted, response and decrypted. The same naming cleanup is going through BaseMixActivity, BaseActivity and BaseNfcActivity.

This is purely a rename. The desKey!! non-null assertion stays, and so do the "api" log tag, the call order and the null check on mRootVIew. I'll keep var for desKey rather than switching it to val, so the edit stays a strict rename. These are locals, so no caller outside the method needs updating. A test would only need to confirm that the upload payload and the decrypted log output stay the same as before.